The download manager keeps more state than it needs to report progress. Each enqueued download already gets its own progress flow, but that flow goes into a shared map first and is then taken back out before polling starts. A class-wide fallback flow also remains, which would mix the progress of unrelated downloads if it were ever used. I want each download's state to go straight to the flow returned for it, with no shared fallback flow and no map to keep in sync.

Today the enqueue method calls `downloadManager.enqueue(request)`, creates a fresh `MutableStateFlow` starting at `STATUS_PENDING`, puts it in `downloadingStates` under the download id, and calls `onDownloading(downloadId)`. That method removes the entry from the map and uses it, falling back to the class-level `downloadingState` if the entry is missing. Then it launches a `GlobalScope` coroutine that polls every 300 ms until a final status or a missing row. The map only carries a value from one call to the next call in the same method, and the fallback is a single flow shared by every download. If that path ever ran, two downloads would overwrite each other's status.

Passing the flow to `onDownloading` as a parameter removes the need for both. The caller creates the flow, hands it over, and returns the same instance, so it cannot be missing. I'll drop the `ConcurrentHashMap` import and both fields. Because `onDownloading` is private, only callers in this class are affected. I still need to check each one and give it its own flow, not a shared one. I'll name the local variable `downloadingState`, which the polling body already uses, so that body can stay as it is.

The exception handler and the polling loop are not part of this change. A test should enqueue two downloads and check that each returned flow starts at `STATUS_PENDING` and only ever shows that download's own progress and final status.